On the high score screen, when the connection fails and the user taps "yes" to retry, the result can come out wrong. The loading spinner or the error prompt can stay up after the new download has already finished, and the scores table may be painted half-written. The tappable "yes" area is also sized from the back button rather than from the yes button itself. Retrying should reliably move to loading and then to the downloaded table or the error. The yes hotspot should match the yes button's image.

The screen downloads the global table on a background thread. That thread writes playerNames, playerScores, rank and the flags loading, connectionFailed and showingScores, and paint reads all of them on the UI thread. The three flags are plain booleans, so nothing guarantees that paint ever sees the worker's writes, or sees them in order. In retry() I call fetchScores() first and only then set loading to true and connectionFailed to false. If the worker finishes quickly, or fails quickly, its final writes can be overwritten by those two assignments. The screen then sticks in loading, or loses the failure.

My fix is to make the three flags volatile. In retry() I set loading and clear connectionFailed before fetchScores() starts the thread. The worker probably writes the table arrays and rank before it sets showingScores, so the volatile write publishes them too, and paint sees a whole table once showingScores reads true. I still need to check that the run method really orders it that way. I choose volatile over synchronizing paint and the worker because paint only checks the flags and then reads fields that are written once per fetch. A lock would be heavier and could stall the paint. In the class comment I note that the ordering depends on this.

The hit test in onPointerPressed takes the yes area's left edge and height from backButton. I change it to use yesButton's width and height, which is right if the two images differ in size. The back area stays as it is. A test should cover a worker that completes before retry() returns: the screen must end up showing scores or connectionFailed, not loading. It should also check that taps just inside and just outside the yes button's bounds hit and miss as expected.